The downloading page in task management misbehaves. Fetching the same series again adds a second row for it, and that row keeps the old series' state. A failed download shows only a percentage, never what went wrong. Each series should have one row, a new task should start with a clean state, and failures should show their reason. The exam pages need the same state text for their rows.

Right now addTaskList always appends the task, so a second retrieve of a series already in the list makes a duplicate row. The states map stays keyed by series index, so both rows show whatever was last recorded. updateContent writes status plus step plus "%" for every status. That gives something like "Failed 0%", where a message would help, and it drops extra_msg entirely. So addTaskList should first clear the stored state for the series, then replace the existing row in place if there is one and append only if there isn't. That keeps the row where it was instead of moving it.

The state text goes into a public static helper. IRetrieve can then show the same text on its rows through setState. Only Retrieving shows the step. Failed appends extra_msg when it is non-null, trimmed so an empty message leaves no trailing space. Any other status shows just its name.

Tests should check three things: a repeated task takes over one row with no state, a failure shows its message, and a finished task shows no percentage.